The data store view's column list lacks a type column, and its order is awkward. Total, high water mark and low water mark sit far from capacity. Users want a type column right after the name, with the sizing figures grouped together, so each store is easier to read.

In DataStoreViewColumns, the fieldNames vector is built in this order: name, capacity, filled, stored, dedup, high water mark, low water mark, total, used, free, status. There is no column for the data store's type. The capacity-related figures are split up, with total and the water marks coming after the fill and dedup numbers. I want name first, then a type column from the existing "ComponentDataStore.Column_Type" string. After that come total, capacity, high water mark and low water mark, then filled, stored and dedup. Used, free and status stay at the end.

Reordering the header names only works if whatever fills each row uses the same order. I still need to check how row values are produced: whether they are looked up by name or by index, and whether a type value is supplied at all. Any index constants or column widths probably need to shift too. A test should assert the exact header order and check that each row's values line up under the right header, especially type and total.